The camera system info screen, along with several other activities in the app, refers to its strings and layout by raw numeric resource IDs such as 2131755315 and 2131427381. Reading the code gives no hint of which message, dialog text or layout is meant, so reviewing or changing it is guesswork. Any regeneration of the resource table can also silently point those numbers at the wrong resource. Every string and layout reference should use its named resource instead, with no change to what users see or how the screen behaves.

Today CameraSystemInfoActivity passes bare integers wherever Android expects a resource ID. It does this in getString calls for toasts, in the message argument of SureDialog, in CountdownDialog titles, in titleText.setText, in setContentView, and in the PromptDialog confirmation that builds the firmware upgrade prompt from several strings. The rest of the file already uses symbolic IDs for views, such as R.id.view_back and R.id.text_title. The numeric references are the odd ones out. They are literal constants that the build cannot check against the resource table.

The underlying problem is that these integers are resolved by aapt at build time. Nothing guarantees they stay stable when resources are added, removed or reordered. If a new string shifts the table, getString(2131755372) could quietly return some unrelated text, or fail to resolve at all. Using R.string and R.layout names ties each call to the actual resource and makes the build fail loudly if a name disappears. It also documents intent. Names like R.string.error_pwd and R.string.ac_system_update_battery_warn say at a glance what the dialog shows.

The job is to map each number to its name by looking it up in the current R table, not by guessing from context. The values used here are:
- 2131755315 is connstus_disconnect and 2131755313 is connstus_connected.
- 2131755409 is error_pwd.
- 2131755138 is ac_system_update_battery_warn and 2131755139 is ac_system_update_warn.
- 2131755060 is ac_camera_system_update_warn and 2131755059 is ac_camera_system_update_other_warn.
- 2131755372 is dialog_loading, 2131755148 is ac_webcamera_info and 2131755815 is init_fail.
- 2131755659 is homebase_setting_check_version.
- The upgrade prompt uses sys_info_nvr_updata, homebase_setting_upgrade_tip1, homebase_setting_upgrade_tip2, cancel and ok.
- 2131427381 is layout activity_camera_system_info.

Several numbers repeat, for example dialog_loading in three places and the battery warning in both the handler and FirmwareCheckCallback. Every occurrence must get the same name so the screen stays consistent. I want one lookup per number, not a per-site guess.

I am not going further, for example by wrapping these in helper methods or moving text into the layout. The goal is a pure rename with identical runtime behaviour. Touching control flow would mix a mechanical cleanup with logic changes. The surrounding logic stays exactly as it is. That includes the online-state bookkeeping, the fReturnType switch, and the batLevel <= 20 check. Some resource names carry unusual spellings such as sys_info_nvr_updata. I keep the names as the resource table defines them rather than renaming resources, since other screens probably share them.

The same cleanup applies to sibling activities. HomeBaseLocalStorageActivity, HomebaseConnectModeActivity and SelectDayActivity use the same pattern. Their numbers cover strings, layouts and mipmaps, for example R.mipmap.homebase_mode_wifi and R.mipmap.ic_nav_back. Those need the same treatment so the shared IDs (dialog_loading, init_fail, cancel, ok, connstus_*) resolve identically across screens. Other files likely have raw IDs too and still need a look.

For verification, the first check is simply that the project compiles, which proves every name exists. Beyond that, a test or manual pass should confirm the visible text is unchanged:
- the title reads the web camera info string;
- the loading dialog shows the loading text;
- each fReturnType case (1, 2, 3) opens the expected warning;
- a low battery level (20 or below, or batStatus 1) shows the battery warning rather than the upgrade prompt.